The ownable mob base class still calls the entity, synced-data and NBT APIs through unclear names such as m_8097_, f_19804_, m_135372_ and m_7380_, and it defines its synced owner slot in a way the current entity data API no longer accepts. It needs to build and work against the current named API, as the other entities being ported alongside it do. Owner behaviour must stay the same: an owner UUID is synced to clients, saved under "Owner" only when present, restored on load, and resolved back to an entity.

Today the class registers OWNER_UUID as an optional-UUID accessor. It gives the accessor an empty default in its synced-data setup hook, writing to the entity's data field directly. On save it writes an "Owner" UUID tag only when the slot holds a value. On load it fills the slot only if the tag has a UUID. setOwner stores the owner's UUID. getOwner passes the stored UUID and the entity's level to MorphUtil.getEntityByUUID, and returns null when the slot is empty. The logic is fine. The problem is that every call goes through unclear names that no longer match the API we compile against. The setup hook also has the older no-argument shape.

The current API declares synced-data defaults through a SynchedEntityData.Builder that is passed into defineSynchedData. So I can't keep a no-argument override that writes to this.entityData; the signature has to take the builder. I still call super.defineSynchedData(builder) so Mob's own slots are registered, and I define OWNER_UUID on the builder with Optional.empty(). Everything else is a straight rename to the named equivalents: defineId with OPTIONAL_UUID, addAdditionalSaveData and readAdditionalSaveData, putUUID, hasUUID and getUUID on the tag, entityData.get and set, getUUID on the owner, and level(). I'm deliberately not reworking the owner logic here. Mixing behaviour changes into a port would make regressions hard to spot.

The edge cases stay as they are. A mob with no owner writes no tag, so reloading it leaves the slot empty. A tag that isn't a valid UUID is ignored rather than throwing. getOwner can still return null, both for an empty slot and probably when the lookup finds nothing. The unchecked cast to T is unchanged. That means a UUID resolving to an entity of the wrong type would still fail at the call site, as it does now.

Beyond this file, any subclass that overrides the setup hook must take the builder and pass it to super. Other entities, like the protective seal, black sphere and custom falling block, get the same treatment. I still need to check that MorphUtil.getEntityByUUID accepts what level() returns. A test should pin down four things: a fresh mob has an empty owner; setOwner followed by getOwner gives the same entity; a save and load round trip keeps the UUID; and saving an ownerless mob produces no "Owner" key.